The video info listener that hides the loading spinner on the full-screen video screen compares against a bare number, 3, and copies its own field into a local with a redundant null check. This is hard to read and to trust. The goal is clear, self-explanatory code that behaves exactly as it does today.

Today `onInfo` copies `this.activity` into a local variable and passes it through `Objects.requireNonNull`. It then checks `what == 3`, with only a comment saying this means `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. When it matches, it sets `activity.binding.progressBar` to `View.GONE` and marks the event as handled. The number is the trouble: a reader has to trust the comment. The same cleanup of bare status numbers is being done for the Firebase remote config fetch statuses elsewhere, so this file should match. I'll compare against the framework constant by name, delete the now-redundant comment, and drop the local copy and the null check. That also lets the `java.util.Objects` import go.

One edge case needs care. Without `requireNonNull`, a null `activity` now fails at the `binding` access instead of up front. `activity` is a final field, so it is probably set once at construction, but that is worth confirming. The value of `handled` on the non-matching branch stays as it is. A test should check two things: a rendering-start event hides the progress bar and returns true, and any other `what` leaves the bar as it was.